When a video message body is passed through a Parcel, for example between activities, the copy that arrives has no parsed bean. getBean and the related getter return null on it, even though the raw message string comes across intact. A parcelled video message should behave like the original.

Today the Parcel constructor of VideosMessageBody reads only the raw string into message, which matches what writeToParcel writes. It leaves msgBean null. The getters guard on msgBean != null, so any video body recreated from a Parcel returns null from getBean. The Javadoc even states this. Callers that unparcel a message and then read its bean probably get nothing.

The raw string is already there, so I rebuild msgBean in that constructor with JsonUtils.toBean(this.message). The other choice is to write the bean itself into the Parcel. That would change the wire format and need Bean to be parcelable, while parsing keeps writeToParcel unchanged. The other parsed fields, such as imageSizeHeight, stay unrebuilt, and the comments need to say so. I should still check how toBean handles a null or malformed string, and whether the String constructor derives more than msgBean. A test should round-trip a body through a Parcel and assert that getBean is non-null and equals the original's bean.